The chip-flow and chip-grid quiz screens get their bottom system-bar spacing from a helper with an unclear name, `g0_2.b`. It is hard to tell what inset it applies. The Continue button and the trailing scroll space should clearly stay above the navigation bar.

In `ChipsContent`, two modifiers go through `g0_2.b`. The first is the full-width spacer that ends the flow, with `.height(80.dp)` chained after it. The second is the modifier passed to `ContinueButton`. `ChipsGridContent` wraps its root `Box` modifier the same way, and its comment says the caller's modifier is chained after that call. Nothing in the name says what inset is applied. Judging from how it is used, it is probably bottom navigation-bar padding. I want the standard Compose `navigationBarsPadding()` at each of these sites so the intent is visible and the unclear import goes away.

I keep the order the same everywhere. In the spacer, the padding still comes before `height(80.dp)`, so the spacer's total height should be the 80 dp plus the bar inset, and the last chips can still scroll clear of the overlaid button. In the grid, the caller's modifier is still applied after the padding, and I update that comment to name the navigation-bars padding. A test should check that the button and the spacer move up by the bottom navigation-bar inset when one is present. It should also check that with no inset the layout matches the old spacing: an 80 dp spacer and no extra offset on the button.